The account job tests label every job with a code, A1 to A8, and the class comment points to a section of jobs.md ("§5 A"). Those codes and that section reference tie the tests to one numbering scheme in one document. When the document is renumbered or reorganised, the labels go stale and mislead readers. I want the test class comment, the section dividers and the inline comments to name each job by what it is (log in, server address, account, log out and so on) with no codes, so the tests stay readable whatever happens to the numbering.

In AccountJobsTest the javadoc lists the jobs as "A1 to A8 (jobs.md §5 A)". Each group of tests sits under a divider such as "---- A1 log in ----" or "---- A3 account, A4 log out ----". In accountShowsTenantAndUserFromTheServer, a comment says the code hides "the rows of A5 to A8". That test loops over the feedback, policy, about and change-password row views and asserts that each one is View.GONE. All of these labels only make sense next to the document's numbering. Because the numbering may be dropped or reworked elsewhere, the codes here should go.

I keep the job names the comments already carry and remove only the codes and the section reference. The javadoc becomes a plain list: log in, server address, account, log out, change password, feedback, policy pages, about. Each divider keeps its names without the codes. For the comment about the hidden rows, I can't just delete "A5 to A8". I describe the rows instead as the other account jobs, because the loop right below it names them. I could swap in a fresh mapping of codes, but that would only recreate the same coupling. Names are enough to find a test, and the method names already say what each test checks.

Only comments change. No assertion, resource ID or test body is touched, so behaviour stays the same. The existing tests already pin everything down, and they should pass unchanged. I still need to check the rest of the project for other references to "A1" to "A8" or "§5 A", in sibling job test classes and in jobs.md itself, so the wording stays consistent everywhere.